When the settings screen is opened as part of first-time setup, it has no Up arrow. After a configuration change such as rotation, the Up arrow appears anyway. That lets the user leave first-run settings in a way that normal entry does not allow. The screen should keep hiding Up across recreation.

In onCreate, showHomeAsUp starts as true. It is set from the START_TYPE extra only inside the savedInstanceState == null branch, where SettingsFragment is attached. The comment even says the flag stays true whatever the start type on recreation. So an activity started with START_FIRST drops back to showing Up once it is recreated. The intent extra is still there after recreation, so nothing stops me from reading it every time.

I'll read startType and compute showHomeAsUp as a val before the savedInstanceState check. Fragment attachment stays in the branch, because the fragment manager restores SettingsFragment itself. I'm not saving the flag in the instance state bundle, since that would only duplicate what the intent already carries. Other start types and a missing extra (-1) still show Up. The comment needs trimming to match. A test should start the activity with START_FIRST, recreate it, and assert that Up stays hidden. For any other start type, Up should still show.